The withdraw screen crashes when the selected bank card comes back with no maximum withdrawal amount (a null or empty value). The screen needs to keep working in that case and treat the missing limit as having no cap, rather than throwing an exception and closing the activity.

In WithdrawActivity, the card-and-fee setup calls Double.parseDouble on bankCardBean.getMaxAmount() in two places. One reads it into maxAmount to decide whether the fee should be taken off the max. The other reads it into max to compare against this.balance. When the backend leaves maxAmount null or empty, parseDouble throws. A null gives a NullPointerException and an empty string gives a NumberFormatException, so the screen dies.

The code already uses maxAmount != 0 to mean "no limit" and skips the fee subtraction in that case. So the natural fix is to map a null or empty value to 0 at both parse sites using TextUtils.isEmpty, which covers both cases. Catching the exception would be broader than needed and would hide genuinely malformed numbers. A non-numeric string still throws, which is acceptable here. With max set to 0, the balance comparison runs against 0, so that branch should probably be checked for sensible behaviour. The bankCardInfoText formatting earlier also uses getMaxAmount and needs a look. Tests should cover a null and an empty maxAmount with zero and nonzero free withdrawals left, and confirm there is no crash.